When a device receives an application install command, any installed application with the same id is stopped and uninstalled before the incoming data has been read or validated. A negative icon count, a failure while reading icons, or an IllegalStateException leaves the old version gone with nothing in its place. An IllegalStateException also gets no error reply. The old application should stay until the new one is actually being installed, and every such failure should produce the install error reply.

Today the handler reads the application id, name, version and description, then calls deleteOldApplication straight away. Only after that does it read the icon count. It throws an IOException for a negative count and stores each icon. So a malformed command or a storage failure while reading icons has already removed the previous version.

A negative count also throws before the binary's InputStream is opened. The inner finally, which discards whatever the installer leaves unread, never runs, and the binary bytes are probably left in the command stream. I'll move both the count check and deleteOldApplication inside the inner try that wraps the install, after readInputStream. That way the payloads are consumed either way, and deletion happens just before install. I keep the loop as it is. With a negative count it simply does nothing.

I considered validating early and deleting late, but then the stream would not be drained. The catch list only covers UnsupportedOperationException, SecurityException, ApplicationOperationException and IOException. If uninstall or install throws IllegalStateException, no install_application_plus_error reply is sent, so I'll add it to the catch. The sibling install commands follow the same pattern and need the same reordering and catch update.

Tests should cover three things: a negative count returns the error reply and leaves the old application installed, the stream stays aligned for the next command, and an IllegalStateException during install yields the error reply.